While a pet is in pet mode, freezing its brain isn't enough. Its vanilla goal selector still gets polled each tick, so goals can still be considered for a mob that should be dormant. Ordinary golems must keep running their goals as usual. Separately, a golem that is switched into pet mode at runtime through PetTags.setPetMode should become persistent just like a pet loaded with the pet-mode tag. The tests should pin down both behaviours, and they should check that pets stay put through the grace period rather than relying on a fixed coordinate.

Right now the mixin test only checks that the pet's brain tick counter (method_18868().ticks) stays at 0 while a nearby golem's reaches 5. That shows the brain is skipped, but says nothing about the goal selector held in field_6201. I want to show the pet's selector isn't consulted at all. So I'll register a probe goal at priority 2 on both the pet's and the golem's selector. Its method_6264 only counts how often it is asked and never lets itself start. After five ticks the counts should be zero for the pet and five for the golem. A probe goal is better than reading internal state, because it checks the observable contract: the selector is never asked.

The unloaded-pet section used to assert the pet sits at x = 10.0 after 40 ticks. That fixed coordinate is fragile and isn't really the point. What matters is that the pet isn't trying to go anywhere, so I'll assert its navigation is idle (method_5942().method_6357()) instead.

For persistence, the test only covers a mob whose "quanenia_pet_mode" tag is present when it is added to the world. A golem made into a pet later, via PetTags.setPetMode, probably needs the same method_5947 result after a tick. I'll spawn one at (20, 20), tag it, tick once and assert that. The brain test's follow case also changes. It now takes a golem near a placed chest and makes it a pet by clicking it with a held item. It then checks that x and z don't change over the next 19 ticks, before the golem closes to within distance-squared 9 of the player.